The map screen never asks for location permission, so on current Android versions the device location cannot be read and the map does not move to where the user is. The user should be asked for location access when the main screen opens and, once they grant it, see the map centred on their position. Two more problems need fixing. The page's position reports arrive on a non-main thread, but the app talks back to the page from that thread. Picking a new origin also keeps the old destination, so the taxi call still carries a route the map no longer shows.

Today the only route to the device location in `MapFragmentTest` starts with `page.mapOnLoad()`. The test sets a last known GPS location, loads the map, and expects `showOrigin(-25.43, -49.27, false, 16)` as the last script. Nothing in the app ever requests `ACCESS_FINE_LOCATION`. On a real device that has never granted it, the location lookup probably comes back empty, and the map stays at the origin it was loaded with. So I am moving the moment of centring to the point where the user answers the permission dialog.

In `MainActivity.onCreate` I check `ContextCompat.checkSelfPermission`. If fine location is not granted, I request fine and coarse location together under `PERMISSION_REQUEST_LOCATION`. `onRequestPermissionsResult` then finds the `MapFragment` by its tag and calls a new `showLocation()`, which passes `getLocation()` to `webMap.showOrigin`. I call it on both grant and denial. On denial the comment says the map finds no location and stays put. I still need to confirm that `showOrigin` handles a missing location quietly, because the denial path depends on it. The alternative is to re-read the location inside `mapOnLoad`, but that would race the dialog. The permission callback is the one moment the answer is known.

The second problem is threading. The page calls `setCurrentPosition` through the JavaScript interface, which runs on the WebView's own thread. That call reaches `startUpdatingRadar`, which currently calls `webMap.getDataForRadarAndExecute()` right away, so it evaluates JavaScript off the main thread. I will post that call on the fragment's existing `handler`, keeping the `removeCallbacks(radar)` in front of it, so the request to the page always runs on the main thread. Marshalling inside the fragment is better than asking every bridge method to hop threads itself, because `startUpdatingRadar` is the single point that talks back to the page.

Third, when the origin search result comes back with `REQUEST_CODE_ORIGIN`, the origin is redrawn but `destinationAddress` is left in place. The call-taxi button then still sends `EXTRA_DESTINATION`. Clearing `destinationAddress` when a new origin arrives keeps the call in step with what the map shows. The point-of-interest picker also changes alongside this, so a picked point comes back with a reverse-geocoded street and city. That is covered in its own test.

In this test I keep `main` as a field so the permission and the result simulation can reach it. The renamed `grantedLocationPermissionShowsTheOriginAtTheDeviceLocation` first checks that the last script is the `loadMap(` call with the points of interest, then asserts that `getLastRequestedPermission()` includes fine location. It then loads the map and checks that the last script is still a `loadMap(` call. After that it sets the GPS location and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and only then expects the `showOrigin` script. The origin-button test now uses the field instead of `map.getActivity()`.

For threading, I call `setCurrentPosition` from a separate `Thread` and join it, then assert that the last evaluated script does not contain "Radar". The request should sit on the main looper until it idles, which `waitUntil` probably triggers, and after that the existing address and radar assertions still hold. At the end of the destination test I click the origin button and answer with a new address for Praça Tiradentes. I then click call taxi and assert that the started intent has no `EXTRA_DESTINATION`.